The page views inside the reader containers (the paged reader and the webtoon strip) expose too little. The webtoon strip cannot pan a page sideways, and a panel window queued for immersive reading cannot be applied once the page turns in. The containers also cannot zoom a page onto a rectangle, or ask whether a pinch or one-finger zoom drag is under way. Without these, gesture routing and panel navigation misbehave.

Today PanelReaderView lays out its page in updateBaseMatrix. There offsetX comes only from LayoutOps.centerOffset, which centres the bitmap's scaled width in the view width. Nothing lets a parent add a horizontal shift, so a webtoon strip that pans as a whole cannot move its pages. I want a field, webtoonTileOffset, that is added to offsetX right after centring, so the offset also holds in wrap mode and on every later relayout. Its setter returns early when the value is unchanged, then rebuilds the base matrix and invalidates. I am not resetting the user's pan there, because the offset belongs to the strip and not to the zoom.

The containers also need some thin accessors. zoomToRect reuses showPanelWindow with the page's own view and a zero final argument, rather than a second zoom path. pendingFocusRect is a public slot. ReaderPagerView.turnToPage is meant to apply it once and clear it; I still need to check that flow there. isPinching reports scaleDetector.isInProgress(). isPanning reports verticalZooming, which I am fairly sure is the double-tap-and-drag zoom. That mapping is a guess, and the doc comment should say so. A test should check that setting the offset moves the drawn page sideways by that amount, and that setting the same value again changes nothing.